When a Personas flavour marks a toolbar toggle button as selected but leaves its visibility unset, the button still reports its own unselected state. The flavour's selection is ignored unless the flavour also happens to set visibility. A flavour that only changes the selection should be enough to show the toggle button as selected, because visibility has nothing to do with selection.

Today `GuiSapToolBarComponent.isPersonasSelected` starts from `isSelected()` and replaces it with the delegate's value only inside a check that `pd.isVisible()` is non-null. Only after that does it look for a `PersonasGuiToggleButtonI` with a non-null `isSelected()`. A flavour that stores only the selection therefore has no effect, because its visibility is null. The Javadoc even states this visibility condition, but I see no reason why visibility should gate selection. I'll drop that outer check so the override depends only on the delegate being a toggle-button delegate with a non-null selection. I'll also update the comment. A null selection still falls back to the button's own state, so flavours that don't touch selection behave as before. I'm not adding a separate visibility check elsewhere, because the selection override should stand on its own. Any other callers that might have relied on the old coupling probably deserve a quick look.

For the test in `SapToolBarAppTest`, I start the app and take the `SapTBCLToggleButton` for "Tbutton0". I give it a `PersonasGuiToggleButton` whose selected value is `TRUE` and whose visibility is unset, and create the component on the EDT. The test should check two things. The underlying toggle is still unselected. `isPersonasSelected()` returns true, which shows that the flavour's value wins without any visibility set.